The content lambda in app.imagecache does not compile. Several of its imports point at packages the project does not provide, and it imports two different classes named Arrangements, which clash. Its column layouts and modifier materialization call helpers that do not resolve, and several alignment and policy values are held as plain Object, so they probably do not fit the parameters they are passed to. I want this file to build against the layout, alignment and modifier APIs the project actually has. Both the wide and narrow layouts must render exactly as they do now, since this screen is what users see.

The lambda picks between two layouts inside a BoxWithConstraints. The first is a scrolling outer column, top-arranged and centered horizontally, with a full-width inner column that is start-aligned. The second is a padded row, start-arranged and centered vertically, holding a weighted box anchored at topStart and a scrolling details column that is top-arranged and start-aligned. Each layout follows the same sequence: build a measure policy, read the compound key hash and the current composition locals, materialize the modifier, then start a node. The sequence itself is fine. What breaks the build is the names the code uses to reach the helpers.

The header imports layoutkit.Arrangements and layouts.Arrangements together. Two single-type imports with the same simple name are a compile error on their own. The code also calls Columns.columnMeasurePolicy from layoutkit and Modifiers.materialize from ui.Modifiers. Those should resolve to the column policy in the layouts package and to the composed-modifier materializer in the ui package, which sit next to BoxLayout, RowMeasurePolicy and the Alignments the file already uses. I will drop the layoutkit imports and call ColumnMeasurePolicy.create and ComposedModifiers.materialize instead. The argument lists stay the same: top or Arrangements.TOP, then the alignment, then composer6, then the flags, which are 48 for the outer column and 0 for the inner and details columns. Arrangements.TOP and Arrangements.START then come from layouts.Arrangements, which is already imported.

The locals named start, centerHorizontally and centerVertically are declared as Object, and boxPolicy is declared as Object too. Java will not pass an Object where a HorizontalAlignment, VerticalAlignment or MeasurePolicy is expected, so these are probably the next errors once the imports are fixed. I will give each its real type: HorizontalAlignment for start and centerHorizontally, VerticalAlignment for centerVertically, and MeasurePolicy for the result of BoxLayout.measurePolicy. That is better than a cast at each call site. The fields on Alignments are already typed, so declaring the local with the same type is free, and each alignment can only be handed to the axis it belongs to. start is read by both the inner column and the details column, so a single HorizontalAlignment declaration serves both.

FontFamily, outline.Strings and TextUnits are also imported from packages that probably do not exist. I intend to drop them. Before that I still need to grep the rest of the class, because if any text call further down uses them, removing the import only moves the error. If they are used, the fix is to import them from the right packages rather than keep the broken ones.

Nothing in the layout should change. The alignment and arrangement values are the same fields as before, and the only difference is the class that builds the policy from them. The one thing I cannot confirm from this file is that ColumnMeasurePolicy.create returns something that can be assigned to MeasureResult, as the old helper's result was. The declared type of outerPolicy, innerPolicy and columnPolicy stays MeasureResult, so I need to check the signature of create. If the return type differs, those locals need their type changed as well. Other files in the project probably need the same kind of import cleanup, but each of those has to be checked separately.

The first check is that the module compiles. Beyond that, a composition test should exercise both branches of the constraints check and confirm the placement: children centered horizontally in the outer column, the details column flush with the start edge at full width, row children centered vertically, and box content at the top start corner. If any of these alignments were wired to the wrong axis or the wrong factory, those positions would catch it.